The activity-log callback handler reads the activity's `viewModel` field directly when it starts session persistence. This ties it to a field that is not reliably reachable from outside the activity. The callback should get the view model through the activity's public accessor, so the handler keeps compiling and working as the activity changes.

When this callback branch receives a string, it casts the receiver to ActivitiesLogActivity and reads its `viewModel` field. It calls getValue() on that and casts the result to FileListViewModel. It then launches SessionPersister in that view model's scope. The field access is the weak point. This handler lives in a separate class, so it reaches into the activity's internal state. If that property is private or backed by a lazy delegate, direct field access from here is probably not allowed, or it breaks whenever the activity changes how it stores the property.

I'm swapping the field read for `getViewModel()`, the accessor the activity exposes. I leave the following getValue() call and the FileListViewModel cast as they are. The launch in `androidx.lifecycle.V_2.j(fileListViewModel)` stays the same, so persistence still stops when the view model's scope is cleared. I still need to check that `getViewModel()` returns the same holder the field held. A test should confirm that firing the callback with a string runs SessionPersister against the activity's own FileListViewModel.